The gradebook screen cannot show a course's grade, name or teacher, because the grade list row's binding class gives the fragment no handle on the row's text views. Courses for the chosen term should appear in the list with those three details filled in.

Today StandardGradeListItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It exposes no child views. So any adapter that inflates a standard grade list row can reach nothing but the root, and cannot set the course details. The gradebook fragment is about to fill the course list for the chosen term, and it needs those views by name. The same gap exists in the category header, category item, school list item, student carousel item and grade detail bindings, and those change alongside this one.

I am following the usual generated-binding form. That means a @NonNull public final TextView field for each id: courseGrade, courseName and courseTeacher. The protected constructor gains those three views after the existing arguments and stores them. The concrete implementation class and the row layout's ids probably have to match this new signature, so they still need a look. A test should check that binding a Course fills all three fields.